Commands are dispatched only if they are instances of the project's own Command2 type. Any plain MIDP Command reaching the canvas is silently dropped. Screens, listeners and the MIDlet should work with standard lcdui Commands, so every command is handled the same way.

Today commandAction on the canvas checks `cmd instanceof Command2` and does nothing otherwise. If that check passes, it casts and forwards to commandHandler.commandAction, or to handleCommand on the current screen when that is a Screen. The listener interfaces (CommandListener, CommandListener2), CommandHandler.handle, AlertScreen and the menu screens all take or create Command2, so the custom type leaks through the whole project. I want everything on javax.microedition.lcdui.Command. Then the instanceof gate goes away, and the cast with it, and every command is routed.

The routing order stays the same: handler first, then Screen. The listener signatures, field types and constructors across the screens, AlertScreen's add/removeCommand, and Main all switch to Command together. Screen.handleCommand and Theme.iconSpec probably need the same retyping, which I still need to check. A test should confirm that a plain Command reaches the handler, and reaches the screen when no handler is set.